The legal activity's injector interface has been renamed to LegalContactActivityInjector in the legal package, but the feature registry still imports and implements the old LegalActivityInjector. The app no longer compiles. The registry must point at the renamed interface so the legal contact activity keeps getting its dependencies through the Hilt component.

FeatureRegistry is an abstract class that implements a long list of per-activity injector interfaces, such as AuthActivityInjector, HomeActivityInjector and DradeFenActivityInjector, so the generated component can inject each activity. Right now it imports com.galtaren.android.legal.LegalActivityInjector and lists it among its implemented interfaces. That interface now exists under the name LegalContactActivityInjector in the same package. The stale import and implements entry are the only things holding the registry to the old name, so I only need to swap both to the new name. Adding a compatibility alias would only leave two names for one injector.

The sibling registries are being renamed the same way. ServiceBase moves to ShareWifiServiceInjector, and the fragment registry gets the new airport-search, hotel, analytics and help injectors. All of these should be updated together so the whole set builds. The ServiceBase comment warns that a signature clash between two implemented interfaces does not compile. So I should probably check that the renamed interface's inject method does not collide with another injector's method here. The real test is that the component compiles and the legal contact screen still gets its dependencies at runtime.